The CORBA helper classes build their TypeCodes with primitive kinds written as bare numbers, such as TCKind.from_int(2) for LayerRate_T and from_int(8) for booleans. That is hard to read and easy to get wrong. They should name the intended kind directly.

In LayeredSNPP_THelper the layerRate member is an alias of LayerRate_T. Its underlying type comes from ORB.init().get_primitive_tc(TCKind.from_int(2)). Kind 2 maps to the short kind, so the result is right, but nothing at the call site says so. The same pattern repeats across sibling helpers: MLSNPPList_THelper, LayeredSNPPList_THelper and MLSNPPLinkList_THelper. LayeredSNPPLink_THelper writes the same thing a different way, as from_int(TCKind._tk_short). MLSNPPLinkList_THelper also uses from_int(8) for the boolean members signallingEnabled and discovered.

I'll use the enum constants directly, TCKind.tk_short and TCKind.tk_boolean, rather than wrapping the int constants in from_int. This reads plainly, needs no lookup, and makes the short and boolean kinds explicit at the call site. The TypeCode each helper returns should come out identical, since the same kinds are meant. A test should check that each helper's type() for the layerRate member still aliases a tk_short primitive, and that the boolean members still report tk_boolean. I should also search the remaining helpers for other from_int calls, since more of them probably exist.